When editing an existing grade group in the grade group dialog, the name field cannot be typed into and tapping the start or end date rows does nothing. The loaded values are returned unchanged, so users cannot correct or rename a group they created. Edit mode should let users change the name and both dates, the same as when creating a group.

Right now, after setStartDate and setEndDate, the dialog branches on type. When type is 1 (edit mode), it sets nameView's key listener to null, which makes the name read-only, and it never attaches click listeners to notenGruppernLayoutStart or notenGruppernLayoutEnd. Only the other branch wires those rows to showDatePicker(0) and showDatePicker(1). That is the whole cause: edit mode locks both inputs on purpose, and the comment about returning the loaded dates unchanged describes exactly that.

The fix is to drop the branch entirely rather than add another special case for edit mode. Both date rows always get their picker listeners, and nameView keeps its default key listener. It still needs a look whether the code that saves an edited group actually reads the new name and dates back from the views, or whether it assumed they stayed unchanged. A test should open the dialog with type 1, type a new name, pick new dates, and check that those values come back out of the dialog.